The app's helpers for reaching the application context and for string handling are spread over several packages, and some classes import versions that conflict with each other. The bitmap loader still uses the older base app-context and string helpers. It should use the single shared context and number-formatting helpers in the core package that the rest of the data layer is moving to. Its behaviour should stay the same: the main-thread handler, the cache and pictures locations, and the empty-URL check.

BitmapLoader gets the application context from AppContext in three places. The constructor uses it to build a Handler on the main looper. decodeBitmap and the download path use it to find the cache dir, and downloads always land there first, even when saveToDisk is set. The class also calls StringUtils.isEmpty to bail out early on an empty url. Sibling classes such as DownloadTask are switching to ir.dalrario.core.app.ContextProvider and ir.dalrario.core.util.NumberFormatter, and BaseApplication.onCreate now initialises that provider. Leaving this class on AppContext would keep two context sources alive, so I'm moving it over. DisplayUtils stays in ir.dalrario.base.util because it isn't part of this move.

I'll keep constructing the Handler from ContextProvider.getContext().getMainLooper() rather than switching to ContextProvider.getMainHandler(). That keeps the change mechanical and doesn't alter threading. It does mean construction still depends on ContextProvider.init having run, which BaseApplication handles. The empty check now goes through NumberFormatter.isEmpty. Its name is unclear for a string test, so I still need to confirm it exists and treats null and "" the same way StringUtils.isEmpty did. Otherwise a null url could reach FileUtils.getFileName. Other classes still on the old helpers, or importing ir.dalrario.common or base variants, need a look too. A test should pin down that an empty or null url returns null without touching the disk. It should also check that non-disk loads and all downloads resolve to the application cache dir.